The order submission screen's view model still imports helpers from scattered legacy packages such as lib.core.* and uses retired names from the galvafen rx library: RxActivityResult, RxFilter, RxEventHelper, and the header HeaderConfigBuilder. The rest of the app is moving to one set of base view, toast, callback, lifecycle and header packages. This file needs to follow them so it builds against the consolidated modules. Submitting an order, picking or adding an address, refreshing the pre-order, and notifying the shopping cart must all behave as before.

This view model drives order submission. Several flows go through helpers from older packages. The submit chain waits 200 ms, switches to the main thread, and maps to the result. It drops nulls with RxFilter.filterNotNull(). When param.cartIds is non-empty, it posts the "refresh_shopping_cart" event through RxEventHelper.getInstance() so the cart screen drops the ordered items. Then it hands the order number to payment, and a missing number throws into actionSubmitError. The address chooser and the add-address screen are launched through RxActivityResult.startIntent. The pre-order fetch also ends in RxFilter.filterNotNull(). The header is assembled with HeaderConfigBuilder.

These entry points now live under consolidated names. BaseView moves to app.ui.base. AppManager and Callback move to framework.core.common. ResHelper moves to core.util.resource, and ToastUtils to framework.core.util.toast. LifecycleTransformers moves beside the other core.databinding classes. On the rx side, the activity-result launcher is ActivityLauncher, the filter helpers are RxFilters, and the event bus is RxBus. The sibling view models are being moved to the same set, so keeping this file on the old imports would leave it pointing at packages on their way out.

I'll do a straight rename of each reference and leave every operator chain intact. That means the same delay, threading, mapping, null filtering, the cartIds guard, and the extras on the launched intents. A wrapper or typealias that keeps the old names alive would avoid touching this file. It would also keep two vocabularies around, though, and the other screens are already calling the new ones directly.

Two spots need a closer look rather than a blind swap. First, the header. Other screens write HeaderConfig.Builder(). Here the builder's apply block calls setBackgroundColor and setLeftItem with a HeaderItem.HeaderItemBuilder. I plan to construct HeaderConfig() directly, and I need to confirm that HeaderConfig exposes those setters itself and produces what the rest of initHeader expects. Second, the bus accessor. This file uses RxBus.getInstance(), while another screen calls RxBus.getDefault(). I should check which accessor RxBus offers, or whether both do and return the same bus. If they differ, the cart's subscriber would never receive the event. Each RxFilters.filterNotNull() and ActivityLauncher.startIntent call should also keep the signatures the code relies on: a transformer over the unwrapped result, and an Observable<ActivityResult> from an activity plus an intent.

Other files move in step. Those include the references, post-information and after-sale logistics screens, a tide list model, and probably more. Whatever still imports the old packages has to be migrated before those can be dropped, and a project-wide search for RxActivityResult, RxFilter, RxEventHelper and HeaderConfigBuilder will tell me what remains.

For tests, compilation carries most of the weight. Beyond that, I want a check on the submit flow. It should confirm that the "refresh_shopping_cart" event is posted only when cartIds is non-empty. It should confirm that the cart's subscriber still receives it on the bus the new accessor returns. It should also confirm that a null result still goes through filterNotNull without emitting. I'd also open the screen and make sure the header still shows a white background and a working left item. Finally, I'd choose an address and add a new one to confirm that the returned ActivityResult still reaches the address view model.